When a button item uses the side-by-side layout (layout 2), the text is placed first and the icon after it, but the icon should come first with the text following it. The icon is also drawn in the wrong place on screen: its position ends up offset from where the layout puts it, so it lands off the button whenever the button is not at the origin. Changing the gap after creation also has no visible effect until something else forces a relayout. The icon should sit at its laid-out spot, lead the text, and gap changes should take effect at once.

In layoutContents, case 2 anchors textPos.x by alignment (centred from the width minus index, right-aligned minus gap, or gap otherwise), then puts iconPos.x at textPos.x plus textWidth plus gap. That gives text then icon, which is the wrong order. The fix is to make iconPos.x the anchor under the same three alignment branches and derive textPos.x as iconPos.x plus icon2's width plus gap. The vertical positions of textPos and iconPos do not depend on order and stay as they are. I keep the alignment arithmetic as it is and only swap which element it anchors, updating the comments so they describe icon-then-text.

The drawing bug is separate. The paint code computes x as area.origin.x minus super.bounds.origin.x plus iconPos.x, then passes area.origin.x plus x to drawRegion, so the area origin is added twice and the bounds origin is subtracted. Since iconPos is relative to the bounds that layoutContents works from, the screen position is simply super.bounds.origin plus iconPos, and drawRegion should get that directly. The clipping width and height still come from the smaller of area size and icon size, and I leave that unchanged.

setGap only stores the value. Both positions in case 2 depend on gap, so I call layoutContents after assigning it, the same way other setters that affect geometry probably should. I still need to check whether layoutContents is safe to call before an icon or text is set, because case 2 reads icon2's width. A test should build a layout-2 item with a known icon width and gap and check that textPos.x equals iconPos.x plus that width plus gap for each alignment. It should also check that the icon is painted at bounds origin plus iconPos when the item is not at the origin, and that setGap moves both positions.